The sync task classes have misleading names. The task that uploads wholesale sales is called a stock sync task, and the bill task calls a "SaleSync2" helper. Anyone reading the scheduler or the tests gets the wrong idea of what each periodic job does. The names should match what each job actually syncs.

SyncStarter builds three periodic jobs. It reads intervals such as sync.sale.interval (default 3, times 60000 ms) and schedules each job with TaskScheduler, pairing it with a RoundExitTask and a 1000 ms initial delay. The job stored in SyncState.saleTask is constructed as StockSyncTask, yet that class imports SaleSync and SalePaySync and is scheduled on the sale interval. Meanwhile SyncState.stockTask is a CategoryGoodsSyncTask. The stock name is simply wrong, and it collides conceptually with the real stock job. I'm renaming the class to SaleSyncTask rather than just adding comments, because the name is what readers and tests see.

This is a pure rename and behaviour stays identical: same constructor arguments (owner, deadline, settings), same scheduling. Every construction site has to follow, including this starter, SyncRoundsTest's three runs, and the class file itself. Alongside this, BillSyncTask's helper SaleSync2 becomes BillSync. That touches the upload package and needs a search for other callers. The existing sale-round tests should keep passing unchanged apart from the constructor name. That is enough to pin the behaviour.